The home tab's "days to go" countdown is one day short. It disagrees with the inclusive day count shown alongside it. Today it says 270 days remain on pregnancy day 10, but the count should be 271 so that the countdown reaches the expected delivery correctly. Users planning around the due date see the wrong number.

The home fragment counts pregnancy days inclusively. It takes the days between the last menstruation date and the current date and adds one, so the menstruation day itself is day 1. The "今天是您怀孕的第N天" text and the week/day display both use that inclusive `days`, and the later range check treats `days < 281` as still in pregnancy. The countdown, though, is called with `showExpectedDay(280 - days)`. That mixes an inclusive day number with a 280 total and loses a day. On day 10 it shows 270 remaining when the intended figure is 271.

I could drop the +1 instead, but `days` also feeds `mIntPregWeeks` through the ceil and the week/day display, so that would shift other things. The smaller fix is to make the countdown `281 - days`, consistent with the `days < 281` bound, and to correct the worked example in the comment to 271. A test should check that day 10 (1 Jan to 10 Jan) shows 271 days to go. It should also check that the last in-range day, day 280, shows 1.